The shop screen class is called ItemListScreen3, a numbered name that says nothing about its role. It is the coin shop that EventShopScreen builds on. Give it a name that says it is the item shop, so readers of the many actions that hold it can follow the code.

BuyManyAction2 keeps an owner typed as ItemListScreen3 and takes one in both of its constructors. The four-argument constructor ignores the three Command parameters and passes only owner on. That class is the grid shop screen that MessageHandler opens on a shop answer, and EventShopScreen extends it. The number in its name tells a reader nothing. I am renaming the class to ItemShopScreen everywhere it appears, not just here. A new subclass or an alias would leave two names for one screen, and a plain rename is the only way to make the name accurate.

Every reference has to move at once or the build breaks. That includes BuyManyAction, SelectAction, ShowMenuAction3, ShopCommand, ChoiceStateTask, EventShopScreen's extends clause, the instance setup in GameCanvas, MessageHandler, and the static references inside the class. Behaviour must not change. The existing tests should be updated to use the new name, and they should still show that a shop answer opens ItemShopScreen.instance with the right price.